ErrorView, and several other custom views, look up their required child views through `c_2.m` from a `com.bumptech.glide` package. It is an unclear helper from an image-loading library and has nothing to do with view binding. These lookups should go through the standard AndroidX view-binding child lookup instead. That removes the odd dependency and makes the code readable, while missing views still fail with the same NullPointerException message.

Right now ErrorView inflates `R.layout.view_error` into itself, then looks up the image, the text and the title through `c_2.m(id, this)`. Each result is cast to the nullable AppCompat type, and a missing view throws a NullPointerException naming the resource. The helper's name says nothing, and it lives under the Glide package, so anyone reading this has to guess what the lookup does. AndroidX already provides `ViewBindings.findChildViewById`, which does what generated bindings do: search the children of a root for an id and return null when it is absent. I am switching to it and keeping everything else the same. That means the same `as Type?` casts, the same `?: throw` messages, and the same `BonusGetBinding(this, …, 6)` construction. Note that the argument order flips, with the root first and the id second. I use the explicit `<android.view.View>` type argument and then cast, so the nullable-cast behaviour stays as it is.

The same swap is needed in BravoVanStampsWidgetView, HybridOfferPartView, MelnoVikView, InvitationView and probably other views still importing `c_2`. In each one the Glide import gets replaced. A test should inflate each view and check that the binding is built. It should also check that a layout missing an id still throws a NullPointerException whose message contains "Missing required view with ID". Afterwards I still need to check whether anything else uses `c_2`.